After a new customer registers through the e-mail login screen, they are not signed in. They have to log in again with the same details before their account tab shows their name, e-mail and order history. Registering should sign them in directly.

Today `registrationQuery` sends only a `customerCreate` mutation, which returns the new customer and any `customerUserErrors`. It gets no access token back, and the app needs a token to treat the customer as signed in. I could have the app fire a second request after a successful registration. A single GraphQL mutation document can hold several root fields, though, and they run in order. So I can add `customerAccessTokenCreate` with the same email and password right after `customerCreate`. The token then comes back in the same response. Both fields carry `customerUserErrors`, and `customerAccessTokenCreate` selects the same `customerAccessToken { accessToken expiresAt }` fields as the login mutation in this file. I still need to check that the registration response parsing reads the second field and stores the token the way login does. If `customerCreate` fails, the token field probably fails too, so errors from either field must be surfaced.

A test should register a new customer on the login screen and expect the screen to finish. Back on the account tab, it should find the name, the e-mail and "Order History", with no "Login" entry. It should also check that the customer was stored with the right last name and that a "signUp" customer token was recorded.